In the activity and view-group view-binding delegates, a private field named `layoutInflater` actually holds the reflected static inflate method. It sits right next to the real `thisRef.layoutInflater`, which makes the inflate calls confusing and easy to misread. The field's name should say what it holds, with no change in behavior.

In `ActivityViewBinding`, the private `layoutInflater` field is assigned from `classes.inflateMethod()`. That makes it a reflected `Method`, not an inflater. In `getValue` it is invoked with a null receiver and `thisRef.layoutInflater` as the argument, so the same name appears twice on one line for two different things. `ViewGroupViewBinding` has the same problem. There the field holds either `inflateMethodWithViewGroup()` or `inflateMethod()` and is invoked with `inflater`, plus `viewGroup` when a parent is present.

I am renaming the field to `inflateMethod` in both classes so it matches the accessor it comes from. The field is private, so only its uses inside each class need updating. This is purely a rename: every invoke call, its arguments, and the add-to-parent path stay exactly as they are. No new test is needed. The existing binding tests for activities and view groups, with and without a parent, should keep passing unchanged.